The home screen has no way to start a project from one of the bundled collage templates. A user should be able to see the available collage templates listed by name on the home screen. Tapping one should open the editor on a fresh project that already has the template's layers, with each layer's image present on disk. If the template's packaged files cannot be prepared, the user should see a failure message instead of landing in a broken editor. We also need an automated check that a tap really produces a project with the template's layers shown in the editor.

Today MainActivity builds its home pages from name lists. `rvToolbox` lists tools, and `rvProjects` lists saved projects through `ProjectAdapter`. Nothing exposes `TemplateGroup.collageTemplateGroup`. The editor already seems able to take a `TemplateProject` through an intent extra, but a template's files live inside a zip in assets. Those files must be copied out and unpacked before `getTemplate()` returns anything, and nothing on the home screen triggers that. The need, then, is a new page plus an open path that prepares the template first.

I'll add `rvTemplates` through the existing `namesPage` helper with an `ItemListAdapter<TemplateProject>` bound to `item_interactive`, so it matches the other pages rather than needing a custom adapter. On click, if `getTemplate()` is null, I copy the asset at `getAssetZipDir()` to `getFileZipPath()`, creating the parent directory first, then call `unZipFile()`. If either the unzip or the template lookup fails, I show `home_template_failed` and return. The copy error is only logged, because a failed copy will surface as a failed unzip anyway. The buffer loop in the image-pick path does the same job, so I'll pull it into a shared `copy` helper rather than duplicate it. If the template is already unpacked, the extraction is skipped.

The test needs to be end to end. The field is package-visible so the test can reach the RecyclerView. The test grants `READ_MEDIA_IMAGES`, measures and lays out the list at 480 by 800, checks that the first item reads "grid2", and clicks it. It then builds EditActivity from the next started intent. Layer loading is probably asynchronous, so the test polls for up to 100 rounds while idling the main looper until `tabOverLayer` has two children. It then asserts that the new project has exactly two layers, that each `LayerView` holds the matching layer, and that each layer's image path is a real file.